The SDK callback handlers use meaningless parameter names like b, b1, i and s. This is true of the real-name callbacks in SDKManager and of the ad-listener and purchase-consume callbacks. Reading the code, you can't tell which boolean means "is real-named" and which means "is adult". In SDKManager one log message prints b1 as isAdult and b as isRealName, and the reader has to trust it. I'd like every one of these callbacks to use descriptive names throughout, including in their log output. Behaviour should stay exactly the same. The goal is to make the gating on real-name status obvious and hard to get wrong.

In SDKInit, the device real-name check's onSuccess gates on the first boolean, b. Only when b is true does it send "001" to Unity through UnitySendMessage and call MainActivity.Init. Its onFail shows an error toast and retries later. The global real-name auth callback logs b as isRealName and b1 as isAdult, then sends the same "001" and Init unconditionally. The comment above SDKInit calls the gate "a true first flag". That phrase hides the meaning, and in this code the meaning is the whole point.

The fix is to name the parameters isRealName, isAdult, code and msg. The global callback's own log message already assigns those meanings to the positions, so I'm following it. I'm not adding wrapper types or extracting constants. Renaming parameters keeps the overridden signatures compatible with the SDK interfaces and keeps the risk near zero. I also reword the SDKInit comment to say "a true isRealName" so it matches. The log strings in the device-check callback change to print the new names. Their format stays as is: isAdult first, then isRealName.

The same sweep covers the other callbacks. RewardADListener, BannerListener and FullScreenListener get code and msg in onError. FullScreenListener's SendUnityLog message uses code as well. IAPManager's onConsumeResponse takes purchaseToken instead of s. That parameter is unused there, but the name documents what the billing library passes. I need to make sure that no anonymous class or Runnable refers to the old names inside its body. If one did, the rename would fail to compile, which at least makes any miss obvious. The onFail retry in SDKInit captures `this` rather than the parameters, so renaming them doesn't affect it.

Behaviour shouldn't change at all. The things worth pinning down in a test are that "001" and MainActivity.Init happen only when the first argument of the device check is true, that the global callback still fires them regardless, and that the onFail paths are unchanged apart from the text in their logs.